When editing an existing subcategory, a failed save can leave the record unsaved. If the user then presses OK again without touching anything, nothing is written, yet the editor behaves as though there were nothing to save. Pressing OK after a failed update should retry writing the same values, so the user's edits are not silently lost.

Right now the OK handler in ActSubcategory updates an existing subcategory only when the category, subcategory, note or state on screen differs from datSubcategory. Before it calls Main.db.updateSubcategory, it copies the new values into datSubcategory. So if the update returns a nonzero code, the in-memory object already matches the screen. A second OK then finds nothing different and skips the write, even though the database still holds the old row. I can't compare against the database copy because I don't keep one. Copying the values only after a successful update would need restructuring, and the same pattern is being fixed across the sibling editors.

The simplest fix is a private boolean field, unsaved, that means the fields hold an update that hasn't been saved. I OR it into the update condition and set it from the return code right after updateSubcategory, so rc != 0 keeps it true and 0 clears it. The insert path is unchanged. A test should make an update fail and then check that a second OK with identical fields calls updateSubcategory again, and that after a success an unchanged OK writes nothing.